The recording tests only run with Robolectric's native graphics mode switched on. The fake screen draws its frame through the hardware renderer, and the fake hardware encoder reads that frame back through an ImageReader, so the whole suite depends on native rendering. I want the fake screen and encoder to work in the default graphics mode. Then the test class no longer needs the native-graphics annotation. Screenshots taken from an ImageReader must still contain the drawn colour, and screen recordings must still produce one encoded sample per drawn frame.

Today `drawScreen` loops over every valid surface of the fake virtual displays. For each one it records a `RenderNode` filled with the colour and has a throwaway `HardwareRenderer` draw it into the surface. If the surface belongs to an encoder, it then calls `takeFrame()`. `ShadowSurfaceEncoder.createInputSurface` builds a real `ImageReader` from the input format's width and height. `takeFrame` acquires the next image and turns its first plane into a bitmap via `rowStride / pixelStride`. It compresses that to JPEG and writes it into the first input buffer the app has left pending. Pixels only reach an `ImageReader` through the native renderer, which is why the test carries `@GraphicsMode(NATIVE)`.

The fix is to stop moving pixels through a real graphics pipeline. The frame is only ever a flat colour, so I can hand the colour to whichever consumer sits behind the surface. For the encoder that is easy. `createInputSurface` returns a plain `Surface()` registered in `inputs`, and `takeFrame(color)` builds a bitmap of the configured width and height and erases it to the colour. It then compresses the bitmap exactly as before and still returns quietly when no input buffer is free. The reader field and its close in `native_release` go away, and `native_release` now only drops the codec from `inputs`. I need to confirm that a bare `Surface()` counts as `isValid` under Robolectric, or `drawScreen` will skip it.

Surfaces that belong to an app's `ImageReader`, such as the screenshot path, are harder. The app calls `acquireLatestImage` or a similar method and reads `planes[0]`, so something has to produce both the image and its planes. I could swap the app's reader for a fake object, but the app owns that reader. Instead I keep the real reader. `drawScreen` records the colour against the surface and then locks and posts a canvas on it. I expect Robolectric's `ShadowImageReader` to treat that post as a queued buffer, but that still needs checking. A new shadow on `ImageReader$SurfaceImage`, extending `ShadowImageReader.ShadowSurfaceImage`, overrides `nativeCreatePlanes`. It reaches the owning reader through the inner class's `this$0` field and looks up the colour for `reader.surface`. It fills a direct buffer of width × height × 4 bytes from an ARGB_8888 bitmap and rewinds it. It then builds a one-element `SurfacePlane` array through reflection, using row stride width × 4 and pixel stride 4.

There are a few edge cases. If no colour was recorded for the reader's surface, the shadow returns null instead of inventing pixels. The plane constructor takes the enclosing image as its first argument, so the array type and constructor signature must match the platform version under test. That is worth checking against the SDK level in the config. The `frames` map is static and never cleared between tests. That is probably harmless because each reader's surface is new, but I should keep it in mind. Because row stride equals width × 4, consumers that compute width as `rowStride / pixelStride` still get the right size.

Other files need matching changes. The test class drops `@GraphicsMode` and lists the new image shadow in `@Config(shadows = …)` next to the projection and encoder shadows. In the shake part of that test, the clock now advances a minute instead of five seconds. The comment there says this is to get past the detector's one-second debounce of any earlier shake. I'll leave that reasoning as the comment states it and not stretch it further.

The tests should pin down that a drawn red frame arrives in the media store as a non-empty encoded file from the recording path. The screenshot path should produce an image whose pixels carry the drawn colour. Both must hold without native graphics mode, which is the real point of the change.